After signing in with Google through the login-callback deep link, the stored session is sometimes missing or belongs to a different account. The app should persist the session of the account that just signed in, so relaunching keeps the user signed in as that Google account.

Today handleAuthDeeplink passes a plain callback to handleDeeplinks, and that callback launches saveCurrentSessionAfterAuth. That function reads SupabaseProvider.client.auth.currentSessionOrNull() and returns early if it is null. The callback probably fires before the client has finished importing the session parsed from the deep link. So the read can come back empty, or still hold the previous session, and the saved email is wrong. The fix is to take the session from handleDeeplinks' onSessionSuccess and pass it straight into saveCurrentSessionAfterAuth as a UserSession, rather than going back to the client for it. The user still falls back to currentUserOrNull when session.user is null, and a missing email is still stored as an empty string.

In AccountsTest, checking that "Casi listo" appears is not enough, because the UI can show it while the store is still empty. After the deep link, the test should wait until DataStoreSessionStorage(run.activity).read() returns the Google account's email. It reads through runBlocking inside waitUntil, and only then relaunches the app.